The time-zone helper class is hard to read. Almost every method stores its result in a throwaway local before returning it, and several of those locals have misleading names: the end-of-day value is called "tomorrow", the start-of-day value "yestTime", and the remote-zone conversion returns something called "usa_millis". Vague names like "temptime" and "timezone1" make the offset arithmetic harder to check. I want the class tidied so each method reads as the one calculation it performs. Every method must return exactly the same values as today, and callers must not need to change.

Right now each public method in this class works in two or three steps. It computes an offset, stores it in a local, adds or subtracts, stores that in another local, and returns it. getTime4LocalTimeZone and getTime4USATimeZone add or subtract getOffsetToUSA of the given time. getTime4Local and getTime4Remote do the same with getOffset(remoteTimezone), which compares ServerTimeZone with the remote zone at the current instant. getBeginOfDay subtracts hours, minutes, seconds and the millisecond remainder from the Date's time. getEndOfDay adds the time left until 23:59:59 according to a Calendar. changetime builds a Calendar and reads its millis.

Nothing here is functionally broken for this task. The problem is the names. "tomorrow" in getEndOfDay suggests a value in the next day, but the result is the last second of the same day. "usa_millis" in getTime4Remote is wrong for any remote zone other than New York. "temptime" and "timezone1" say nothing about what they hold. A reader checking the sign conventions in the offset code has to wade through them.

Renaming alone would still leave the extra assignments, and each one is used exactly once. So I return the expressions directly and keep proper names only where a value is used twice. In getOffset, the remote TimeZone becomes remoteTimeZone and the sampled instant becomes "now", because both offsets must be read at the same instant. Calling Calendar.getInstance().getTimeInMillis() twice would be a different and subtly wrong computation, so that one local stays. In getOffsetToUSA, the parameter temptime becomes "time". The method is private, so no caller is affected. I leave all public signatures, the existing comments and the javadoc about the 13h/12h New York offset untouched.

I need to check that inlining cannot change results. The offset helpers have no side effects, so evaluating the base time before calling getOffset instead of after gives the same sum. In getBeginOfDay, the int products of hours, minutes and seconds fit in an int. Adding date.getTime()%1000, which is a long, promotes the sum to long just as before. The negative-remainder behavior for pre-1970 dates is also unchanged. getEndOfDay keeps the same Calendar fields and constants. changetime still returns the millis of the Calendar it sets.

The same cleanup is going on in neighbouring classes: inlined returns in the service and database helpers, plus spelling fixes such as columns and whereClause. The isTableExists rename in the database helper probably needs its call sites checked. In this class, no caller-visible name changes.

A test should pin the outputs before and after, not the structure. getTime4Local followed by getTime4Remote with the same zone should round-trip a timestamp. getTime4LocalTimeZone and getTime4USATimeZone should be inverses for a time away from DST transitions. Under a GMT+8 default zone, the USA offset should be 46,800,000 ms in winter and 12 hours while New York keeps daylight saving time. The comment says an unknown zone ID resolves to GMT, so the offset should be the full eight hours. getBeginOfDay should give midnight for a fixed Date under a fixed default zone. getEndOfDay should land on 23:59:59 of the same day.